When a transfer only partly fits into the destination inventory, the items that do fit get added there, but the source slot is not always reduced to match. This can probably duplicate items. Smelter output delivery has the same risk. The source should lose exactly as many items as the destination accepts, so items are never created or lost.

In the slot transfer path, I pass `toSend` straight into `destInfo.inventory.addItem`. Then I compute `accepted` as `toSend.getAmount()` minus the sum of the leftovers. `addItem` may cut the passed stack down to its leftover. On a partial fit, `toSend.getAmount()` can then already equal the leftover, so `accepted` comes out as zero or too small. The destination holds the items while `stack` keeps its full amount, which duplicates items. The smelter path passes `out` to `addItem` as well. The existing comment already says `addItem` may mutate it. If `out` is the smelter's own output stack, that mutation probably changes smelter state before the code writes the remaining count back.

I want the smallest fix that keeps the arithmetic unchanged. I pass `toSend.clone()` and `out.clone()` to `addItem`, so the original amounts stay intact for the subtraction and the write-back. This is better than reading the amount into a local before the call, because the clone also protects the stack itself, not just the number. A test should cover a destination with room for only part of the stack. It should check that the source loses exactly the accepted count and that the leftover stays in the source.